The share dialog crashes with a NullPointerException when it receives a share broadcast that has no "type" extra. If the dialog registers its receiver more than once, the earlier receiver stays registered. Such broadcasts should be ignored quietly, and only one receiver should be live at a time.

Today registerShareReceiver builds an IntentFilter for "com.altador.zhuike.marketing.share_action" and assigns a new ShareBroadcastReceiver to shareReceiver. It never checks whether a receiver is already held. If the method runs again, the previous receiver is overwritten without being unregistered, so it leaks and can fire twice. The simplest fix is to unregister any existing shareReceiver before creating the new one. That matches the pattern the receive path already uses, where it unregisters and nulls the field.

In the receive handler, the switch works on intent.getStringExtra("type"). A switch on a null String throws, and the comment there says as much. Wrapping it in a try/catch would hide other faults, so I will widen the existing intent null check to also require a non-null type. Unknown types still fall through as ignored. Tests should cover a broadcast with no "type" extra (no crash, no callback) and a repeated registration (only one receiver reacts).